Several static fields on GameState have names that say nothing about what they hold, and Enemy reads them all the time. `state` is compared to 4 before a horizontal offset is written into `phase`. `lastRow` is really the number of terrain rows. `columnFlags` is the per-column strip along the ground that sets the map width and the ground impact effect. Anyone reading the placement, impact or path-seeding code has to work out each field's meaning again. I want these fields, and their uses in Enemy, to carry names that match their roles. Game behaviour must not change at all.

Enemy depends on four GameState fields whose names mislead. When a unit is removed, the code checks `GameState.state == 4`. If it matches, it writes `-4 * HG.spriteInfo[1064] << 1` into `GameState.phase`. That value is a horizontal position, not a phase, so the check on 4 is really asking which scrolling mode is active. The path-seeding loop computes `row = 12 - GameState.lastRow + j`. Placement maps rows with `row + (lastRow - 12)` and looks at `cells[col][lastRow - 2]`. In both places `lastRow` acts as a count of terrain rows, not the index of a last row. `checkImpact` takes `columnFlags.length << 4` as the map width in pixels. It then tests `columnFlags[column][1] == -1` to pick the ground impact effect. Placement uses the same array for column bounds and for the kind-2 ground check. So it is a per-column strip along the ground, not a set of flags.

The existing comments already explain much of this, such as "lane maps the 0..10 placement row into terrain row space". That tells me the names themselves are the problem. Adding more comments would leave every other reader of GameState with the same puzzle. Renaming the fields fixes the problem once, where they are declared. I pick `scrollMode` for `state`, `trainX` for `phase`, `terrainRows` for `lastRow` and `groundStrip` for `columnFlags`. `trainX` is partly an inference: the value is an x offset tied to the scroll mode, and it probably positions the train. It still reads far better than `phase`.

This must be a pure rename. Each expression keeps its exact form, including the precedence in the `trainX` assignment and its comment, which stays true. The `+ j` and `- 12` offsets stay as they are. So do the bounds checks on `groundStrip.length`, the ground-row test against `terrainRows - 2`, and the `-1` sentinels. I will not reword or tidy any arithmetic while I am in these lines. Doing so would turn a rename into a behaviour change and make it much harder to review.

GameState is being cleaned up more widely at the same time. Fields like `loaded`, `failed` and `wrapped` become `landscape`, `screenUnsupported` and `orientationLines`, so MoreGamesPanel needs matching edits. Every other reference to the four fields in the project needs a look as well. The compiler will catch direct accesses, so those are the easy part.

The tests are the risky part. TrainTest reads fields by string through `getInt(g, "...")` and `get(g, "...")`. A stale name there compiles fine and only fails at run time. I will search the harness and tests for string literals naming any renamed field and update them together with the declarations. The test already switches to names like `levelWon`, `fallX`, `skippedTime`, `timeBonus`, `money` and `bestScore`. Any string naming one of this file's four fields needs the same treatment.

For verification, the existing game tests are the real check, because nothing should behave differently. Unit removal must still move the train offset only in scroll mode 4. Impacts must still pick the same effect by column. Placement must accept and reject the same cells. Path seeding must still start from the same nodes. If the full suite, including the TrainTest runs that check where cars fall and which decks hold, passes with the new reflective names, the rename preserved behaviour.